The forgot-password screen crashes if the user leaves it, for example by pressing back or rotating the device, while the reset request is still running. When the request finishes, the code that shows the result message runs against a screen that no longer exists. The progress dialog can also outlive its screen. A failed request can hand a half-filled response to the result handling as if it had succeeded. The request should be able to finish or fail quietly, and the user should still get a clear message.

The fragment's ForgetPassowrd AsyncTask shows pDialog and sends the request in doInBackground. In onPostExecute it compares the response text and shows a Toasty message built from getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so the first toast throws. The catch block in onPostExecute then calls getActivity() again to show its own error toast, so the exception escapes and the app crashes. I want the toasts to use the mContext reference instead. An application context is all a toast needs, and it stays valid after the fragment goes away. I still need to check that mContext is always assigned before the task can run, probably in onAttach or when the view is created. Otherwise the null problem just moves somewhere else.

The dialog is a separate leak. If the fragment is destroyed while pDialog is showing, its window stays attached. I'm adding onDestroy to dismiss it when it is non-null, before calling super. If onPostExecute also dismisses the dialog, that call probably still needs a look, so that dismissing twice or dismissing after the window is gone does no harm.

In doInBackground, an exception can leave results holding whatever was assigned before the failure. Resetting it to null in the catch means onPostExecute gets one clear failure value, which it probably treats as an error. The activity version of this screen, ForgetPasswordActivity, has the same catch and gets the same reset.

A test should start the request, destroy the fragment before it completes, and check that nothing crashes and the dialog is gone. It should also force a network exception and check that the error path runs instead of a success toast.